The data-binding base and generated binding classes are hard to read. Constructor parameters are called arg1, arg2 and so on, and the binding lifecycle methods have opaque one-letter names. Give them descriptive names that match the fields and lifecycle roles they serve, so maintainers can follow the code.

RecyclerImageBaseBinding's constructor takes RecyclerView arg1, ImageView arg2 and ToolbarBinding arg3. It assigns them straight to the recyclerView, iconView and toolbarInclude fields and passes 1 to super. The sibling bases, RecyclerBaseBinding and TextImageBaseBinding, have the same arg-numbered shape. Their subclasses forward those args and override W, Z and a0, which call X, Z and a0 on the include and d0 on the binding itself. Those names are unclear on their own, but they map onto executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal and requestRebind. sIncludes.F corresponds to setIncludes.

I'm renaming the parameters after the fields they fill. That means using this-qualified assignments, the normal pattern, rather than adding a comment per argument. Nothing changes in behaviour: the 1 passed to super, the field order and the lock-then-include ordering all stay as they are. The method renames have to land together with the ViewDataBinding-side declarations and every caller, which still needs a check across the other generated bindings. A compile of the whole module is the real test. A binding test that checks invalidateAll still marks both this binding and the include as pending would also help.